The circle comment screen no longer builds against the current shared list, broadcast and user-model APIs that the other list screens are being moved onto. The page-result accessor, the local-broadcast call and the user avatar accessor it uses have been renamed, and its untyped item-click bridge no longer fits the list base. The screen should compile again and behave as before: the input bar shows when a page has comments, a successful comment notifies listeners with the circle id, and reporting a user still sends their avatar.

Right now the fragment reads page contents through pageResult.getData() in both page-load callbacks. That check decides whether mViewTransition and mLayoutInputPan become visible. In the second callback, the else branch for an empty first page depends on adapter.getPageIndex() == 0. After a comment posts, the fragment sends a CIRCLE_COMMENT_SUCCEED intent carrying mCircleId through LocalBroadcast.sendBroadcast. The complaint path passes userInfo.getAvatar() to Navigator.openComplainUser. The shared framework and models now expose these as getList(), LocalBroadcast.send and getHeadUrl(), the same head-url accessor the post detail screen already uses. So this is a rename in each place. Each call keeps its arguments and its null checks.

The fragment also overrides onItemClick(int, Object) only to cast to TopicReply and forward to the typed overload. A wrong type throws ClassCastException there. The other list screens now take typed onItemClick parameters, so this Object override probably no longer matches anything in the base or listener contract and breaks the build. I drop the bridge and let the typed onItemClick(int, TopicReply) take the clicks. I still need to check how the adapter dispatches clicks to this fragment, so that replies still reach the typed method and don't stop at a no-op default. I'll also check whether the fragment's BaseListFragment declaration needs type arguments, as PersonalCareListActivity and ForumPostDetailActivity now have.

A test should pin down these behaviours. A page with a non-null list shows the input bar. A null list on page index 0 hides it. The success broadcast still carries circleId, or -1 when the intent had none. The complaint screen gets the user's head url and an empty nickname when that is null or empty. Tapping a reply still opens the reply flow.